The private broadcast receiver class used in the notice-sending activity is misspelled as "Reciver". The same misspelling appears in the new teacher message activity. The spelling should be corrected to "Receiver" in both places so the names read properly, match the Android base class they extend, and are easier to search for.

In SendNoticeAct, the inner class MyBroadcastReciver extends BroadcastReceiver, and a field named receiver holds an instance of it. The name is a plain typo, and it differs from the framework class it extends. Anyone grepping for "Receiver" misses it. NewThMessageAct has an identical inner class with the same typo, and its field uppicBroadcastReciver repeats the mistake. That field is used in the registerReceiver and unregisterReceiver calls in that activity.

I am renaming the class in both activities and fixing the field name in NewThMessageAct, updating its register and unregister calls to match. The field in SendNoticeAct is already spelled correctly, so only its declared type and constructor change. Both classes are private and nested, so nothing outside each file can refer to them. Still, I want a project-wide search for "Reciver" to come back clean. This is a pure rename: the onReceive behaviour, the action "ccccnm", and the registration logic stay the same. A compile is the real check. There is nothing new to test beyond confirming that both activities still receive their broadcasts.